The static factory methods on BulkUnbookmarkNodeResponse all wrap their results in explicit downcasts. This covers newBuilder(prototype), every parseFrom overload and both parseDelimitedFrom overloads. The casts add noise to every line and can hide real type mismatches. They probably also draw redundant-cast warnings. The same pattern shows up across many of our generated-style message classes, and those are being tidied together. This class should match them: every factory method returns the inherited helper's result directly, with the same signatures and the same behavior for callers.

Every public static factory on BulkUnbookmarkNodeResponse follows the same shape. It calls an inherited helper, passing DEFAULT_INSTANCE plus the caller's input and, where given, an ExtensionRegistryLite, and then casts the result. The parse methods cast to BulkUnbookmarkNodeResponse. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to BulkUnbookmarkNodeResponse.Builder. The affected overloads are parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry.

The class extends GeneratedMessageLite and is parameterized on itself and its Builder. Because of that, the inherited static parse helpers probably infer their return type from the DEFAULT_INSTANCE argument, and createBuilder probably returns the builder type parameter. If so, each cast restates a type the compiler already knows. The sibling classes BulkAddUsersResponse, GetTaskTypesRequest and GetAccessSettingsRequest are getting the same treatment with the same helpers. GetTaskTypesRequest even has a doubled Builder cast on newBuilder. That tells me the generic signatures carry the type, and this is cleanup, not a behavior change. I still want to confirm the exact generic bounds of parseFrom, parseDelimitedFrom and createBuilder in the GeneratedMessageLite version we build against. The edit only compiles if those signatures really return the self type.

I considered keeping the casts and suppressing the warning, but that keeps the noise and hides whether the generics line up. I also considered qualifying the calls as GeneratedMessageLite.parseFrom, the way GetAccessSettingsRequest does. Here, though, the calls are already unqualified, and the unqualified names are the inherited statics that resolve by argument type. So I will only drop the cast and leave the call expression as it is. That keeps this class consistent with BulkAddUsersResponse and GetTaskTypesRequest.

Overload resolution is the edge case to watch. The public static parseFrom(ByteString) on this class and the inherited parseFrom(DEFAULT_INSTANCE, ByteString) differ in arity and in their first parameter. Removing the cast does not change which method an unqualified call binds to, so nothing recurses. The throws clauses stay as they are, IOException or InvalidProtocolBufferException depending on the overload. The parser() method and the rest of the class are untouched.

The other message classes in this family need the same edit, each following its own existing formatting. Some of them are not shown here. Any remaining class that still casts should be checked the same way, but none has to change for this one to compile.

The behavior a test should pin down is round-tripping. Serialize a BulkUnbookmarkNodeResponse, then parse it back through each parseFrom overload and through parseDelimitedFrom after writing it delimited. The results should equal the original, with and without an empty ExtensionRegistryLite. A test of newBuilder(prototype) should check that the builder starts from the prototype's contents and builds an equal message. Mostly, though, a clean compile with the casts gone is the real check that the generic types line up.